The air conditioner screen's binding class still looks up the cancel and done buttons and the cooling, compressor and heater chip lists under id names that no longer match the ids declared in the layout. As a result, the binding either fails to compile against the resource ids or reports a missing view at bind time. The binding should find these views under their current layout ids. The field names callers use (btnCancelAc, btnDoneAc, tagAcCooling, tagCompressor, tagHeater) must stay the same so that no screen code needs to change.

The binding resolves each view in one labelled block. It assigns the shared `id` variable to an `R.id` constant, calls `findViewById`, and breaks out of `missingId` on null, so the failure message names the resource that was not found. For five views the constants it uses are btn_cancel_ac, btn_done_ac, tag_Ac_Cooling, tag_Compressor and tag_Heater. The layout now probably declares these as btnCancel_ac, btnDone_ac, tag_ac_cooling, tag_compressor and tag_heater, so the lookups point at names that are stale. Since ids are case-sensitive, tag_Heater and tag_heater are different resources.

I will update only the `R.id` references and leave the local and field names alone. Renaming the fields would ripple into every caller. Every new id still maps to the existing camelCase field: btnCancel_ac still becomes btnCancelAc, and tag_ac_cooling still becomes tagAcCooling. The comment that explains this mapping uses tag_Ac_Cooling as its example, so I will correct it to tag_ac_cooling, or it will mislead the next reader who searches the XML. ed_other_AC is not renamed and stays as it is. The chip lists are still cast to ChipRecyclerView, so the layout must still declare that class or a subclass.

The same id cleanup probably touches other bindings, such as the car detail and RC status item classes. Each of their layouts needs checking for matching ids. A test should inflate the air conditioner layout and bind it. It should assert that no missing-id exception or ClassCastException is raised and that all five fields are non-null.